The layout-node emission in this file's composables (column, row and box nodes built by hand through the composer) takes its node setters from a project-local NodeSetters holder instead of from the Compose UI node companion. Other composable files in the project are moving off that holder as well. The aim is that every hand-built layout node sets its measure policy, composition locals, composite key hash and modifier through the standard Compose UI setters. Node behaviour should stay exactly the same, so the project no longer depends on a separate copy of these setters that can drift.

Each composable here follows the same emission pattern. It starts a reusable node, either creates it or calls useNode, and then runs four updates through NodeUpdates.set: the measure policy (a column, row or box policy), the resolved composition local map, the boxed composite key hash, and, after NodeUpdates.finishCompositeKeyHash, the materialized modifier. All four setter lambdas are read from static fields on NodeSetters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The same four-setter sequence shows up in roughly six places in this file. Some assign the setter to a local Function2 first, and others pass it inline.

The need is consistency and dependency hygiene. The other files changing with this one use the name NodeSetters.setLocalMap where this file uses NodeSetters.setCompositionLocalMap, and some use setKeyHash where this file uses setCompositeKeyHash. So the holder's surface is already inconsistent from one caller to the next. ComposeUiNode.Companion exposes these exact setters as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the other files are moving to those getters. Pointing this file at the same source removes its reliance on NodeSetters. Once every caller has moved, that holder can probably go away.

I could keep NodeSetters and turn its fields into forwards to the companion getters. That would leave the indirection and the naming drift in place, and the other files in the change are clearly calling the companion directly. So I call ComposeUiNode.Companion directly at each call site. I keep the existing shape of each site, including the local Function2 variables where they exist, so only the source of each setter changes.

The one mapping that needs care is the locals setter. The NodeSetters field is named setCompositionLocalMap, but the companion exposes it as getSetResolvedCompositionLocals, and the value passed in is still the same localMap taken from the composer. The order also has to stay the same. The key hash is set and finishCompositeKeyHash runs before the modifier is set, as the existing comment explains for nodes reused from a pool. I leave every finishCompositeKeyHash call where it is. I also leave the createNode and useNode branches and endNode untouched.

Beyond this file, every other user of NodeSetters needs the same treatment. If this file's imports list app.remoteconfig.NodeSetters, that import should go once it is unused, and androidx.compose.ui.node.ComposeUiNode needs importing unless it already is. NodeSetters itself can only be deleted after a project-wide search shows no references remain. The sibling files show the same pattern with different helper names, such as BundleUtils.set, ComposeNodes.updateNode and BundleUtils.setNodeValue, and each of those gets the same substitution.

For testing, the key point is that behaviour does not change. A UI test that renders these composables should lay out identically: the icon box sized by squareSize, the rows, the handle pill, and the animated hint text. Composition locals such as the theme should still resolve inside the emitted nodes. A recomposition test that reuses nodes, for example by toggling content inside a reusable container, should confirm the composite key hash still lands before the modifier is applied. A build check should confirm that no references to NodeSetters are left.